The form setup code in the Setup class is cluttered with noise that makes it harder to read and review. It casts values that are already Object to Object, parks values in local temporaries that are assigned to fields straight away, and calls list accessors on component entries only to throw the result away. I want this startup and component-creation path tidied so each statement does visible work. Behaviour must stay the same: the same environments and names, the queues reset on every run, components created, initialized and set up in the same order, and runtime errors reported the same way.

The setup path loads the runtime module through require.find and casts the result to Object, even though the call already returns Object. The error handler does the same with the result of Scheme.applyToArgs.apply1. It then builds the form environment and the "-global-vars" environment into the locals formEnvironment and globalVarEnvironment, copies FORM_NAME into formNameSymbol, and only afterwards assigns all three to form$Mnenvironment, global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol. None of these locals is read anywhere else, so they only add lines. I will assign Environment.make results and FORM_NAME straight to the fields and drop the casts.

The component loops need more care. The creation loop evaluates lists.cadddr.apply1 on component$Mninfo and discards the value. The init-thunk loop does the same with lists.caddr.apply1, and the initialize loop discards a cadddr as well. Each loop keeps the accessors whose results it uses: name and type for creation, the thunk for init, the name for initialize. The discarded calls return nothing used, so I will delete them rather than bind them to unused names.

Removing those calls is not entirely free, and I need to check one case. A cadddr on an entry with fewer than four elements would fail, so the discarded call doubles as a shape check in the creation and initialize loops. After cleanup, that check happens only in the init-thunk loop, which still reads cadddr for every entry. A malformed entry would still fail, but after components had been created rather than before. Entries are probably always queued with at least four fields. I still need to look at the code that fills components$Mnto$Mncreate to confirm this before relying on it.

There is also a small ordering shift. form$Mnenvironment is now set before the global-vars name is built and its environment made, where before both fields were set together afterwards. If the second Environment.make threw, form$Mnenvironment would already hold the new environment. The field assignments, Setup being cleared to null, and the four queues being reset to LList.Empty all keep their relative order otherwise. The runtime module is still required before and inside the same block, so the comment about runtime flags existing before they are read still holds. Nothing outside this file should need to change, since only locals and expression forms change and no fields or signatures do.

A test should pin down that after setup the form environment is named after FORM_NAME and the global one carries the "-global-vars" suffix, and that form$Mnname$Mnsymbol is FORM_NAME. A second run should not double components or events. Components should be created, their init thunks run when not false, and callInitialize invoked in queue order. A thrown exception should still produce the same "Runtime Error" message text from getMessage.